The text-to-video screen no longer builds against the current code. It still calls members by short, unclear names, such as N1 on the size and duration popups and a start entry point on the purchase screen. Its early returns in the list click handlers use a w1 label that does not match the handler they sit in. Both popup dialogs and the sibling image-to-video and style screens already use readable names. This screen should use the same names so it compiles again. The size and duration pickers, style and model selection, and the purchase prompts must behave exactly as before.

Right now the fragment opens ChooseVideoSizeDialog and ChooseVideoDurationDialog through an unclear N1 call, anchored on tvVideoSize and tvVideoDuration. The two dialogs now set themselves up with setContentView and dismiss, the size dialog also with setPopupGravity, so their show call should be showPopupWindow with the same anchor view. Image2VideoFragment is moving to that call too. Only the method name changes: the selection callbacks still set selectedVideoSize and selectedDuration and update the labels.

The click handlers for styleAdapter and videoModelAdapter are lambdas passed to setOnItemClickListener. Kotlin names a lambda's implicit label after the function that receives it, so return@w1 points at nothing and fails to compile. I'm changing those early returns to return@setOnItemClickListener, the same fix VideoStyleActivity gets. The logic stays as it is. A position below zero or at or beyond data.size still returns early. In the style list, tapping the row that is already selected still returns before anything is redrawn, so the user cannot deselect a style. Otherwise only the old and new rows get notifyItemChanged.

In the model handler, selection goes through setSelectedPosition(position). The adapter probably exposes this as a Kotlin property now, so I'm assigning selectedPosition directly. That assignment stays inside the try, after applyVideoModel. If the cssClass parse throws, the catch still skips it, and the previous model stays selected and applied. I need to confirm the adapter's property really is a var with a setter that does the row refresh the old method did.

Both purchase paths call BuyVipScoreV2Act.start: the 402 branch, which shows BuyScoreDialog, and the VideoWaitingDialog shown to non-members. I'm renaming both calls to BuyVipScoreV2Act.startActivity with the same arguments: context, false, and the source string "文生视频" or "文生视频-" plus the style name. The truncated Image2VideoFragment call and any other callers of start still need a look so none is left behind.

showDurations takes MutableList<Long>?, but inside it only checks for null or empty and copies into durationList after clearing it. I'm widening the parameter to List<Long>? so callers can pass a read-only list from the model bean without converting it. The null and empty cases still hide tvVideoDuration and return. The dialogs already get ArrayList copies, so later model changes don't touch an open popup.

Compiling is the main check, since the bug is a build failure. Beyond that, a test should confirm several behaviours. Tapping the already selected style changes nothing. Out-of-range positions are ignored in both lists. A model whose cssClass fails to parse leaves the previous selection in place. A 402 response opens the purchase screen with the "文生视频" source. Picking from either popup updates the label and closes the popup.